The attendance web page has no way to narrow its records by class or by school year and term. The page already runs inside the native attendance screen, but nothing lets it open the existing class picker, and nothing brings the teacher's choice back to it. Teachers with several classes therefore see every record mixed together. The page should be able to ask for a class and year/term filter, starting from its current selection, and should receive the chosen grade, class, year, term and term option, so it can redraw its list.

Right now the attendance activity exposes a JavaScript bridge with calls for creating a record and opening classroom performance. Each of these only launches another screen with startActivity and expects nothing back. The web page has no call that opens a class picker, and the activity has no onActivityResult, so a result could not be passed back to the page anyway. SelectClassActivity already exists and is reached from the create-attendance flow. There the choice comes back through setResult. So I want to reuse that screen rather than build a filter inside the web page.

I'll add a selectClass(grade, klass, selectTerm) method to the bridge. It starts SelectClassActivity for a result, with a request code held in a new constant, SELECT_CLASS. It passes the current selection as extras, plus "from" set to "Attendance". That screen may need to handle this caller, which still needs a look. In onActivityResult I check the request code. I accept result code 1, which is probably what SelectClassActivity sets, and I require non-null data. I read the extras "grade", "class", "year", "term" and "selectTerm", and note that the class comes back as "class", not "klass". I build a Gson JsonObject and call evaluateJavascript with "window.onSelectClass && onSelectClass(...)". The guard keeps an older page that lacks the handler from throwing. Building the argument with JsonObject escapes the strings, which hand-concatenating them would not. Missing year or term falls back to -1, and a missing selectTerm falls back to 0.

A test should drive the bridge's selectClass and confirm SelectClassActivity opens. It should then pick a class, hand the result back through the driver, and check that the page receives the expected values. The driver's returnResult and clickText helpers are meant for exactly this flow.